The constructor of PreviewUriList builds its list of preview URIs using locals named arrayList, str and parse. These names say nothing about what they hold, so the code is hard to read and review. The locals should have meaningful names, and behavior must stay exactly the same.

When videoInfo is non-null, the PreviewUriList constructor sets uris to a new list. It puts videoInfo.url into a temporary list and walks it with an Iterator. It skips empty or null strings through TextUtils.isEmpty, calls Uri.parse, and adds non-null results to uris. When videoInfo is null, uris stays null. The only problem is readability. The temporary list is called arrayList, each element is called str, and the parsed value is called parse, which also shadows the meaning of the method being called. I'll rename them to urls, url and uri. The same kind of cleanup is happening in sibling classes, such as keys/keyStrings, factories/reactPackages and result.

I'm keeping the structure as it is: the single-element list, the isEmpty guard and the explicit iterator. I could collapse the loop into a direct check on videoInfo.url, but that would turn a pure rename into a logic change. A pure rename carries less review risk. Nothing outside this method refers to these locals, so no other code has to change. Existing tests should still pass unchanged. A check worth pinning down covers three cases: null videoInfo leaves uris null, an empty url gives an empty list, and a valid url gives exactly one Uri.